Local variables that hold the parsed private-domain bean have meaningless throwaway names, such as `bbbb` in JumpGuideUtil and `bean1` in HomeDataUtil. This makes the org-parameter setup hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In JumpGuideUtil, the code builds orgParam1 from the jumpGuideResponse. It parses the private-domain JSON with PrivateDomainListBean.toList and keeps the result in a variable named `bbbb`. When that result is non-null, it sets the shop private domain from getShopDomain and stores the raw JSON with setPrivateDomainJson. HomeDataUtil does the same parse into `bean1` inside its non-empty-JSON guard. The names tell a reader nothing, so I am renaming both to `domainBean`. That one name says what the object holds and reads the same in both places.

This is a pure rename. The null check in JumpGuideUtil, the call order and every setter argument stay as they are. HomeDataUtil still dereferences the bean without a null check. I am not adding one here, because that would mix a behaviour change into a readability change. I should still check that nothing else in each method scope is already called `domainBean`. Existing tests of org-param population should pass unchanged, and compiling both files is the main confirmation.